Deleting a cached file by URL can miss the file. The delete code works out the cache subdirectory slot with its own inline hash calculation, which may not match the slot used when the file was stored. The file then stays on disk. Deletion should find the same slot every time.

Both delete paths in FileLoader build the path as a two-digit slot directory plus the cache name from TextKit.getURLCacheName. They compute the slot inline as sURL.hashCode() & 31. TextKit already has getCacheSlotNum(sURL), which is probably what the write and lookup code uses to place files. If that helper ever computes the slot differently, for example with another mask, a normalized URL, or a different hash, deletion will look in the wrong directory and quietly fail. That happens because f.exists() is false and nothing is reported. I could copy whatever formula the helper uses, but that brings back the same duplication. Calling the helper keeps one source of truth. I'll switch both the mAppCache variant and the plain variant.

The wildcard branch, when the name contains '*', is not part of this fix, and I'm leaving it alone. I should check that getCacheSlotNum returns a value that fits "%02d", and that other places still doing hashCode() & 31 are updated too. A test should store a file for a URL through the normal write path, delete it through each delete method, and check that the file is gone.